The common tip dialog (optional close image at top right, title, message, one or two buttons) builds its whole view tree in Java. It has hand-set sizes, padding and hex colours, and none of its views have resource ids. Tests and other code therefore cannot find its buttons or close image by id. Its look also cannot be adjusted or themed through resources like the rest of the app's screens. The dialog should come from a layout resource whose views have stable ids, and its colours should come from the app's colour resources. Its behaviour should not change: the same click callbacks, visibility rules and default "确定"/"取消" button text.

Right now `CommonDialog.onCreate` calls `createContentView`, which builds everything in code. It makes a vertical `LinearLayout` with a rounded white `GradientDrawable`, and a `FrameLayout` header holding the title and a corner `ImageView`. Below that come the message, a divider, and a row with the negative button, a 1px column line and the positive button. Each click listener is its own anonymous class that forwards to `onClickBottomListener`. `refreshView` then fills in text, sets the "确定"/"取消" fallbacks in code, and picks the negative colour from the literals `0xFF3C8CFF` and `0xFF999999`.

The problem is that nothing built this way has an id. A Robolectric test that shows this dialog cannot call `findViewById` on the positive or negative button or on the close image. Probably that is why tests elsewhere already reach dialogs through ids, as `PositionsLaunchTest` does with `R.id.common_dialog_positive_text` on the other `CommonDialog` in `views.dialog`. The other code-built views being converted alongside, `FingerDialog` and `MessageFunctionView`, have the same gap. There is a second cost: colours and dimensions are hard-coded, so any visual change means editing Java.

I'll inflate `R.layout.dialog_common_tip` in `onCreate` and look up the six views by id: `tip_dialog_image_iv`, `tip_dialog_title_tv`, `tip_dialog_message_tv`, `tip_dialog_negative_tv`, `tip_dialog_positive_tv` and `tip_dialog_column_line`. I'll keep the field names the same so `refreshView` barely changes. I could keep the three anonymous listeners. Having the dialog implement `View.OnClickListener` with one `onClick` that switches on `view.getId()` is shorter, though, and it matches how `FingerDialog` and `MessageFunctionView` are being changed. The null check on `onClickBottomListener` moves to the top of `onClick`, so a missing listener is still a no-op for all three views. The `switch` on `R.id` constants relies on this being an app module where ids are final; if it were a library module this would not compile, so I need to confirm that.

For the button text, the layout itself will carry "确定" and "取消". `refreshView` then only overrides them when `positive` or `negtive` is non-empty, and I'll add a short comment saying so. The negative colour comes from `R.color.main_blue` or `R.color.gray` through `getResources().getColor`. I need to check that both colours exist and match the old literals. I also need to check that the layout reproduces the old look: the rounded white background, text sizes, padding, divider and column line, the positive button's blue text, and the close image sitting at the top end. The title and image visibility logic stays as it is. So does the check that treats an `imageResId` of -1 or 0 as "no image", and the `messageCenter` gravity switch.

For edge cases: `refreshView` still runs at the end of `onCreate`, after every lookup, so the fields are non-null there. If any other path calls it before `onCreate`, it would fail exactly as before, so that ordering is unchanged. The column line is still a separate view that `refreshView` hides for single-button use, so its id has to be right or the one-button case breaks quietly. The now-unused imports (`Color`, `GradientDrawable`, `ViewGroup`, `FrameLayout`, `LinearLayout`) go, and the `R` import comes in.

A test should show the dialog with a listener attached and click each view by id. It should check that positive, negative and image each reach the matching callback and no other. It should also check that with empty button strings the buttons read "确定" and "取消", that custom strings replace them, and that `negtiveColorBlue` switches the negative text between the two resource colours. Finally, it should confirm that clicks do nothing harmful when no listener is set.